In the Polic fragment's view setup, the WebView and its settings are held in cryptic one-letter locals (`w`, `ws`), and the view lookup carries a cast it doesn't need. This makes the code harder to read. I want clearer names and no redundant cast, with behaviour unchanged.

Right now the fragment finds the WebView by R.id.web_view and casts the result to WebView. It stores the view in `w` and its settings in `ws`. It sets a default font size of 15, turns zoom support off, and loads index.html from assets with a UTF-8 charset in the MIME type and a null encoding. The short names force a reader to trace back what each variable is. The cast adds noise, because findViewById is generic and infers the target type from the assignment. That inference probably holds for the compile SDK in use, but I still need to check it so the build doesn't break.

I'm renaming the two locals to `webView` and `webSettings` and dropping the cast. The calls, their arguments and their order stay the same. The comment about mAdView being assigned before createAd stays as it is. Both locals remain final and local to this method, so no other code depends on their names. Since behaviour doesn't change, no new test is needed. An existing check that the page loads with the expected font size and zoom disabled would still cover it.